The heart rate zone settings screen builds one row per zone in code. Today it cannot do that cleanly: the row view cannot be constructed without XML attributes, so passing null fails. Rows also have no way to show their zone's colour or an edit mark for editable zones. The screen needs both so users can see each zone and edit it.

HeartRateZoneView inflates hr_zone_view into itself and exposes populateZone, which fills a ListItemValue with the zone name, percentage range and bpm range. Its constructor takes a non-null AttributeSet, but the settings fragment creates rows programmatically with HeartRateZoneView(requireContext(), null). It then calls setZoneColor and displayEditButton and adds layoutHrZone.view. So I make attrs nullable, which LinearLayout's constructor already accepts. I also add the two methods. setZoneColor sets a colour resource as the background of the zone_color view. displayEditButton makes zone_edit visible. Both views probably already exist in hr_zone_view, and I need to confirm the layout has those ids. The fragment reads the public view property directly, so I don't need a getter.

The subtitle assignment becomes setSubtitleText(percentageRange). That is probably because ListItemValue exposes a setter method rather than a Kotlin property, which is worth confirming. A test should inflate the view with null attrs and check the resulting state. The zone_color background should reflect the given resource. zone_edit should stay hidden until displayEditButton is called. The three texts should land on the list item.